In the Fu07p17 form, the ctrl_oj check passes whenever its SQL query fails. The processing can then run even though some objects of the company may lie outside OJ 1. A failed query should block the processing, the same as finding such objects does.

Today ctrl_oj starts with result false, clears objekti, and sets result true only when the query returns a row. The rows are objects of the company outside OJ 1. If the query throws an SQLException, the catch block only prints the stack trace, the SQL text and the error code. The method then returns false, so the caller treats the company as clean. An error ends up looking the same as "nothing found", which is the wrong default for a guard check.

The smallest fix is to set result to true inside the catch, so the method fails closed. I could instead have the method throw, or return a separate status, but its callers probably rely on a plain boolean. Keeping the boolean leaves them alone. One effect is that objekti may be empty or partly filled when the message is built, which needs a look. The same ctrl_oj pattern exists in Fu07p33 and at least one other form, so I fix those too and update the comments. A test should force an SQLException and assert true, and also check that an empty result set still returns false.